Screens built on the shared base activity have no simple way to show or hide the window's action bar. Pages such as the help web page draw their own title bar, so a second, system bar on top would be redundant. Each screen should be able to choose, whenever it likes.

BaseActivity extends SwipeBackActivity and today only handles lifecycle work such as the MobclickAgent pause call and fragment replacement. Nothing in it deals with the window's ActionBar. A subclass that wants the bar gone has to reach for getActionBar() itself and guard against null each time. I want one public helper, setTitleBarVisible(boolean), that gets the framework ActionBar, does nothing if it is null (for example under a NoActionBar theme), and otherwise calls show() or hide(). The other route would be per-activity theme changes in the manifest, but that is static, and a method lets a screen toggle the bar at runtime, before or after setContentView.

The new HelpActivity sets up its own TitleBar widget, so it or its callers will probably need this helper. Whether it should be called there still needs a look. The import is android.app.ActionBar, not the support one, which matches what getActionBar() returns for this activity type. A test should check that hide and show toggle isShowing(), and that the call does not crash when there is no action bar.